The server-side bid request type in BidModels is named BidResult2, and that name is easy to confuse with BidResult, the server's answer. Every adapter's preLoadBid and the base class use the confusing name. Rename it so the request and the response are clearly told apart, with no change in behaviour.

At the moment BidModels holds two nested classes. One is BidResult2, a builder that adapters fill through chained setters like setAppId, setPlacementId and setPlatId, all of which go into a JSONObject. The other is BidResult, the answer from the bidding server. The class comment already says BidResult2 is what an adapter asks the bidding server, so its name is misleading. The rename to BidRequest matches what the class actually is. I'm keeping the change a pure rename. A separate request type or a deprecated alias would only leave two names for one thing.

The abstract AdPlatformAdapter declares preLoadBid with this return type, and startBid consumes its result. That means every override has to change in the same step or the build breaks. This covers the AlgorixS2sVideoAdapter here, plus the Vungle, Tapjoy, Mintegral, InMobi and Amazon adapters and the test probe. The builder's own setters return the type as well, and they change with it. Some adapters return an empty request and deliver their price later through callbacks. Others return null to skip bidding, and startBid still treats that as returning false. The probe test in AdPlatformAdapterTest should keep checking that an overridden preLoadBid builds a request and sets the bidding server id.